In the advanced rates command, tab-completing a species' palette produces a query that gets read as a form. Accepting the suggestion therefore gives the wrong "Specific combo" odds, or none at all. A suggested palette should be read as a palette, and the resulting query should report that palette's odds across all forms. The "~50% in" and "~90% in" lines can also show fewer than one roll (down to 0) when the per-roll chance is high, which is meaningless. The command should also not break when run by a non-player command source.

The suggestion provider adds form entries as "species:form", and it adds palette entries the same way, as "species:palette". parseQuery splits on ":" and treats the second part as the form and the third as the palette. So an accepted palette suggestion such as "Pikachu:shiny" is parsed as a form called "shiny", and the palette odds are never looked up. I will suggest palettes as "species::palette". That keeps the three-slot query shape, so no separate palette syntax has to be parsed. For it to work, parseQuery must treat a blank second part as no form. With that change the middle of "Pikachu::shiny" becomes null instead of an empty string, which would otherwise probably match no form. The existing "pikachu:" case still parses with no form, because split drops the trailing empty part. I will update the comment to describe the empty-form case as well.

The rolls estimates are log(0.5)/log(1-p) and log(0.1)/log(1-p). Once p passes 0.5, the 50% figure drops below one. At p = 1, log(0) is negative infinity and the quotient comes out as zero rolls. Clamping both figures with Math.max(1, …) says what a player means: you need at least one roll. I still need to check how a zero per-roll chance reaches this code. There the quotient is negative infinity, and the clamp would turn it into 1, which would be wrong.

The call to sendRatesMessage currently casts src.getEntity() to ServerPlayer. A null from the console casts without error. A non-player entity source, however, probably throws a ClassCastException. src.getPlayer() is probably the better accessor, since it should return null for non-players. I still need to confirm that sendRatesMessage tolerates a null player.

The test should write a pack with a single Pikachu entry that has palette {shiny: 25, none: 75} and form {base: 50, alola: 50}. Tab completion for "pal Pik" should then offer "Pikachu::shiny". Running "advancedrates pal Pikachu::shiny" should report "Specific combo: 25.00% per roll", which is the palette weight alone with the form unrestricted. The helper that writes the pack may throw, so the test method will need to declare throws Exception.